Our dialogs are built on two different binding base classes. The Kotlin dialogs use AbstractDialog with an initView hook, and the Java dialogs use BaseBindingDialog with onBindView. Move the no-network dialog onto the shared base and its single binding hook, so every dialog follows one pattern and keeps working.

NoNetworkDialog extends AbstractDialog<DialogNoNetworkBinding> and does its setup in initView. It sets itself non-cancelable, stops touch-outside dismissal and hides actionView. The Java dialogs such as WxCustomerDialog and InviteDialog already extend BaseBindingDialog, and their hook is being renamed to onBindingCreated. Sibling Kotlin dialogs like AdTipsDialog, BanLoginDialog, DownloadDialog and RedGroupDialog are moving the same way. Keeping NoNetworkDialog on AbstractDialog would leave two parallel hierarchies, so I switch the superclass and rename the override to onBindingCreated. The body stays as it is.

The constructor still takes a FragmentActivity and passes it as context. BaseBindingDialog probably accepts that, but I still need to check its constructor. I also need to confirm that onBindingCreated runs at the same point initView did, so the cancel flags and the actionView visibility apply before the dialog shows. A quick test should show the dialog, check it can't be dismissed by back or outside touch, and check that actionView starts invisible.